In FinishPanel, the local variable used to place the launch icons is named `width`. It actually holds each icon's horizontal position, not a width. That is misleading next to the real 143-pixel icon width in the setBounds call. Rename it so the layout code says what it does, and leave the behaviour unchanged.

The code splits 434 by the length of imgLaunch, treating a length of 1 as 2. It subtracts 66 to get the first icon's left edge, then moves right by 160 after each icon. The comment above already describes this value as an x position. The variable, though, is called `width`, and it sits in the x slot of setBounds(width, 140, 143, 143), right beside the literal 143 that is the icon's true width. Anyone reading it could easily mistake the position for a size.

I'm renaming the local to `iconX`. It is scoped to this block, so nothing outside needs to change. Every use is in the initial computation, the subtraction, the setBounds call and the increment, and all of them change together. The arithmetic, the ternary on imgLaunch.length and the step of 160 stay identical. No test needs new assertions. The existing positions, such as 78 for the first icon when there are two applications, should still hold.